The recipe view model has many names that do not say what the code does, which makes it hard to read and easy to misuse. The exposed state flow is called a reducer. The import reload is called `reorderCategory`. The sync is called `pushRecipe`, although it both sends and receives. The dialog closer is called `resetState`. The tag counter is called `toDisplayList`. The image block type is called `SelectablePage`. The page player's view of the screen state has the same problem: the grid position is named `mode`/`subMode`, and the edit flag is named `loading`. I want every name to match what its doc comment already says, with behaviour left exactly as it is.

The doc comments in this view model already describe each member correctly, and the names contradict them. `stateReducer` is a plain `StateFlow<GridUiState>` over the same `state` as `uiState`, with no reducing in it. `reorderCategory` is documented as reloading the recipes space after an import. `awaitSelection` only joins `pendingJob`, the navigation in progress. `resolveImportCategory` returns a recipe to reopen, not a category. `rebuildSelection` recomputes the neighbours and the linked document pages of a grid cell. `pushRecipe` runs a full cloud sync. `resetState` closes the delete and incomplete-recipe dialogs. `appendCreating` picks which page the editor saves to. `toDisplayList` counts tags. Anyone reading a call site is misled, so I am renaming each one after what its comment says.

The other option the code suggests is adding well-named aliases next to the old names, the way `startSync` already delegates to the sync function. I don't want two names for every operation, so I am renaming outright. I am keeping `startSync` itself, now delegating to `sync`, because it probably has callers of its own and the task is not about removing it. The `uiState` field also stays as it is. Only the misleading second field becomes `stateFlow`, and the class comment that mentions it needs the same fix.

`SelectablePage` is the type of an image block: it has a path and a height, `insertImage` creates it, `cycleImageSize` and `removeImage` operate on it, and `parseRecipe` searches for it. It becomes `ImageBlock`. The type is declared elsewhere, so its declaration has to be renamed too. So does every `instanceof` check and cast, including the height arithmetic in the Java page screen content.

In `ScreenState`, the constructor parameters already carry good names (`currentX`, `isEditing`, `characterCount`, `previousDocumentPage`, `recipeCategories`), but the fields hide them behind `mode`, `loading`, `loaded`/`total` and `options`. I am naming the fields after what they hold: `space`, `x`, `y`, `recipeRow`, `editing`, `recipeTags`, `textLength`/`maxTextLength`, `previousPage`, `categories` and `categoryIndex`. Its doc comment currently talks about a page counter, but the values are a character count and its maximum, so the comment needs rewriting as well. `PageScreenContent` reads these fields and has to follow. I am leaving the swipe and edge fields alone.

Some of these members cross the Kotlin/Java boundary. `stateFlow` is a `@JvmField`, and `countTags` and `parseRecipe` are `@JvmStatic`, so Java callers use the new names directly and the compiler will catch any I miss. The import helper calls `awaitNavigation`, `recipeToReopen` and `reloadAfterImport`, and the comment there naming the reload must change too. Other files I haven't checked probably call `sync`, `closeDialogs` or `updateNeighbours` as well, and they still need a look. The arguments of `reloadAfterImport` are still passed to `loadLayout` as (x, cat, rec, row). That swap is intentional and documented, so the rename must keep it. `updateNeighbours` is called both from `openPage` and from the reload path that runs outside the recipes space, and both call sites change together.

Nothing here should change behaviour, so a test only has to pin down that everything stays the same. Importing into the recipes space should still reopen the edited recipe, or otherwise the open row. Saving should still resolve to the previous page and the recipe row when in the recipes space, and to the grid cell elsewhere. `countTags` should still sort the most used tag first, and `distinctTags` should still sort case-insensitively. Cycling an image's size should still step through `IMAGE_HEIGHTS` and wrap to the first height. A clean build across the Java and Kotlin sources is the main check that no reference was missed.